Session-log upload error reporting fills the Sentry scope through an unclear type, a1_2, instead of Sentry's public scope interface. This ties our reporting code to an opaque name and makes it hard to read and to maintain. Reporting code should use IScope throughout.

Right now addUploadErrorToScope in SessionLogUploadReporter takes its scope as a1_2. The method records the error level, the foreground state, the cause and the step name, and then applies the caller's extras last. It only calls ordinary scope operations, so IScope is all it needs. On the Logger side, ScopeCallback and error() take a1_2 as well, and describe() has to wrap a real Scope in an anonymous object implementing both a1_2 and IScope before it can be passed in. Once every signature takes IScope, describe() can hand its Scope over directly, and the a1_2 import goes away everywhere.

I'll change the parameter type only. The method body and the rule that caller extras override built-in keys such as error_cause stay as they are. Other callers and lambdas that still name a1_2 need a look. A test should check that the breadcrumbs filled into a plain Scope still appear in the Logger error output and that a caller's error_cause extra still wins.